The empty-list placeholder on the event list is out of step with what the list shows. After filtering or loading, the "no events" state can appear over visible events, or stay hidden when nothing matches. It should always match the list currently on screen.

Today setItems checks listAdapter.itemCount before calling submitData. That count belongs to the old list, so the empty state always describes the previous data. Paging also loads pages asynchronously, and submitData suspends while the new data is in use. That means no later point inside setItems would see the final count either. After a filter narrows the list, or the first pages arrive, the empty view lags one step behind or never updates. That probably also lets text from the hidden empty view or stale rows confuse anything reading what is on screen.

I'll move the check to the adapter's pages-updated callback, which I register once where the RecyclerView is set up. Then showEmptyListWhenIsEmpty runs every time the displayed pages change, including refreshes, and it uses the same itemCount <= 0 condition. setItems just submits the data. A test should filter so that only one event matches, confirm the other is gone and the match is visible, and confirm the empty state shows only when nothing matches.